The build tool packages the app's assets with aapt v1, and aapt v1 rejects asset files whose names are not ASCII. The new one-line drawings, such as svg/高压1.svg, have Chinese names, so they cannot be packaged. The build must succeed and ship these drawings under their real names so the WebView can load them from file:///android_asset/svg/.

Right now the tool copies the app's src/main/assets into a staging assets directory and passes everything to aapt along with the -S resource dirs. If aapt exits non-zero it throws "aapt failed". aapt v1 refuses a path like svg/高压1.svg, so any non-ASCII asset breaks the whole build. Renaming the files to ASCII would mean changing every reference in the fragment and keeping some mapping between names, and the labels are meant to match the file names. So I will keep the names and route those files around aapt. After staging, I walk the assets tree and move every regular file whose relative path does not match \p{ASCII}* into a late-assets directory under work, keeping the subfolders. After aapt succeeds, and only if late-assets exists, I open target/resources.ap_ as a zip FileSystem and copyTree the files into its assets folder. Closing the FileSystem writes the entries.

The match is on the whole relative path, so a non-ASCII folder name also counts. I need to check that copyTree creates parent folders inside the zip filesystem and handles a target that already exists. A Robolectric test should open each drawing through getAssets() to confirm the files are present and load under their real names.